The VR material screen crashes while loading its options when the room-type or room-style classification is missing from the data it gets. The screen should still open, leaving that option's list empty, rather than throwing a null pointer exception.

In the VRProActivity handling that fills the room-type and room-style pickers, the code reads a classification object (clzs for room types, fg for styles) and calls getList() on it directly. The code just above may use that object to set mTvRoomType or mTvRoomStyle, but the getList() call sits outside that block, so when the object is null we dereference it and crash. The later check on tmpSubList already handles a null or empty list by skipping the addAll into mRoomTypes or mRoomStyles.

The smallest fix is to turn a null clzs or fg into a null tmpSubList, so the existing guard takes over. Returning early is worse, because it would skip whatever follows for the other type. A test should feed data with each classification missing in turn and check that there is no crash, that the matching list stays empty, and that the other list still fills. Other places that read these objects probably deserve a look too.